The sticker/card category screen is written against single-letter ActionBar calls such as a(true), a(String), a(Drawable) and b(true), and it marks i(), f() and g() as overrides. It needs to use the real support library instead. The screen should set its title, background and home-as-up through the standard support ActionBar methods, so the category title shows and the tests can read it.

Right now onCreate takes the support ActionBar twice. The first time it calls a(true) and a(app_name). The second time it calls a(ColorDrawable), a(cat_name) and b(true). These single-letter methods only resolve against an odd, unclear ActionBar API. I'm replacing them with setDisplayHomeAsUpEnabled, setTitle, setBackgroundDrawable and setDisplayShowTitleEnabled. I'm keeping the order of calls, so the cat_name title still wins over app_name. The empty methods i(), f() and g() carry @Override, but against the standard ActionBarActivity and the interfaces the class implements they probably override nothing. That would fail compilation, so I'm dropping the annotation and leaving the empty bodies alone in case something still calls them. A cleaner fix would fold the two getSupportActionBar blocks into one, but I'm keeping the change minimal.

The test for the category screen reads the title through getActionBar(). For an ActionBarActivity it has to use getSupportActionBar() instead and still expect "Categories" in both "stickers" and "cards" modes. Other files that call the same single-letter API probably need the same treatment, and I still need to check them.